The drawing helper classes repeat the same small sequences of Path, Paint and Canvas calls, copied verbatim across many methods, and they name the hex formatter by its fully qualified name inline. I want each repeated sequence kept in one place, so a fix to it applies to every caller and the helpers stay readable.

In DrawUtils, addTwoLines calls path.lineTo twice, once for (x1, y1) and once for (x2, y2), and then returns e - f. The same lineTo-and-return pattern probably appears in PathRenderer as well, in the same way that PathRenderer, PaintHelper and PathFinisher each repeat the draw-and-reset-paint, set-colour-and-reset-path and line-and-close sequences. I will point addTwoLines at a shared PathRenderer.lineToBoth that takes the same seven arguments. That keeps the method's signature and its return value of e - f unchanged for its callers. Both lineTo calls have to stay in the same order so the path is built exactly as before.

The other helper files move to PathHelper and PathRenderer.closeAndDraw in the same pass. I still need to check that lineToBoth exists with the same order of arguments and does not close the path. appendHex only switches from the fully qualified b8.HexFormatter to an import of it. A test should record a Path after addTwoLines and confirm it holds both segments in order, that the returned value equals e - f, and that appendHex still appends the hex of alpha - step.